Oil lanterns and blackout torches don't light their surroundings properly. When a lantern is lit, or a lantern or torch burns out, the light level around it stays as it was instead of brightening or going dark. Asking for a block's light value before its tile entity exists crashes on a null tile. Wall-mounted lanterns choose their attachment side by checking the wrong face of the neighbouring block. The lantern's non-opaque, non-normal-cube behaviour should also hold on a dedicated server, not just on the client. Lighting should follow the burning state at all times.

Right now `getLightValue` on the lantern returns 10 while `tile.isBurning` is set and 0 otherwise. That number only counts once the world's light is recomputed, and nothing asks for that. The scheduled tick clears `isBurning` and the activation handler sets it. Both then call `func_147471_g`, which marks the block for update so clients get the new state. Marking the block does not relight it, so the stored block light goes stale. The torch's placement and burn-out paths have the same gap. After each state flip that changes the light value, I'll call the world's light recalculation at that position (`func_147451_t`). That keeps the existing update marking as it is.

`getLightValue` casts the tile entity and reads `isBurning` with no null check, and the comment in the method even admits it. The lighting engine can probably ask for light at a position before the tile entity is there, for example during block placement. So I'll treat a missing tile as "no light" and return 0. That is also the honest answer, because an unlit lantern gives 0 anyway. The torch needs the same guard with its value of 14.

The attachment search runs in two places: the placement-time method and `func_149695_a` on neighbour change. In both, `isSideSolid` gets the neighbour's coordinates plus the direction pointing from the lantern toward that neighbour. Forge's side argument names the face of the block being queried. So the code currently asks whether the neighbour's far face is solid, not the face touching the lantern. The fix passes the opposite direction: WEST for the east neighbour, SOUTH for north, NORTH for south, EAST for west, and UP for the block below. I could pass `ForgeDirection.X.getOpposite()`, but spelling the constants out keeps these long lines readable and matches their current style. The order east, north, south, west, down stays the same. When no side is solid, `direction` still keeps its previous value, as the comment says.

I'm also dropping `@SideOnly(Side.CLIENT)` from `func_149686_d` and `func_149662_c`. These are the overrides that report the lantern as not a normal cube and not opaque. With the annotation, the overrides are stripped from dedicated server builds, so the server falls back to the base `Block` answers. The server computes lighting and collision-related checks too, so it needs the same answers as the client.

There are a few edge cases. A second click on an already-burning lantern still marks the block and now also relights it. That costs a little but changes nothing visible. The scheduled tick still puts the lantern out whatever its current state. Several other places besides `getLightValue` assume the tile exists: the placement search, `func_149695_a` and the tick all cast it without a check. I'm leaving those alone for now, since they run only where the block is actually placed.

The tests should check the world's stored block light, not just the value `getLightValue` returns. After a lit click, `world.getBlockLight` at the lantern should be 10; after a non-lighting click or a burn-out tick it should be 0. The same goes for the torch with 14 after placement and 0 after burn-out. Calling `getLightValue` on a fresh, empty world should return 0 for both blocks instead of throwing. It's probably also worth a test that a lantern next to a solid wall picks that wall's direction. That case depends on the test world's `isSideSolid` honouring the face argument, so I still need to check how the test world handles it.